Choosing a picture from the Downloads provider can crash the picker when the document ID is not a plain number, because the parse failure escapes the path-resolution method. A non-numeric ID should yield no path, not an uncaught exception.

In the DownloadsProvider branch of PicturePicker, I take the document ID from DocumentsContract.getDocumentId and pass it through Long.valueOf to append it to the public_downloads content URI. That only works for numeric IDs. When the ID is something else, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so it leaves the method and probably takes the caller down with it. The comment above the call already says this happens.

The smallest fix is to wrap the URI construction in a try/catch for NumberFormatException, print the stack trace, and return null. That matches what this method returns when it cannot resolve a path. I am not trying to resolve non-numeric IDs here. That would need separate handling, and I haven't checked how callers treat a null path, so that needs a look. I'll update the comment to say a non-numeric ID now gives null. A test should feed a non-numeric downloads document ID and expect null with no exception. Numeric IDs should still reach getDataColumn as before.